Occurrence indicators in the typing code are written as bare integers (0, 1, 2, 3) in asserts, setOccurrence calls and switch cases. That makes the code hard to read and easy to get wrong. Code using occurrences should name them by meaning, with behaviour unchanged.

In XWindow's type computation, the precondition assert compares the item type's quantifier() to 0. The next/previous item type is set to occurrence 1, and for a non-void child the target variable is set to occurrence 3. Going by the XQJ mapping elsewhere, those mean exactly one, zero or one, and zero or more. Nothing in the code says so, and the comments still talk about "quantifier 0". The Quantifier class already has constants for these codes (ONE, ZERO_OR_ONE, ONE_OR_MORE, ZERO_OR_MORE), and other files use Quantifier.product and choice. So I will replace the literals with those constants and leave the integer representation alone. Switching to an enum would break switch statements and arithmetic such as Quantifier.product, so I am not doing that.

The same swap is needed in the DDXQSequenceType mappings, XQTypeUnion and XQType. The constants have to keep the old values, because the integer codes stay in use and some comparisons elsewhere, such as occurrence1 == 0, still take raw ints. Existing typing tests for window clauses and XQJ occurrence mapping should pass unchanged. A small test asserting the constant values would pin the equivalence.